Search is missing from the Myzel-styled interface. The Discover screen gives no way to start a search, and the navigation has no destination for one. The existing search content is also still built on the older evvero list and section components, so it does not match the rest of the new UI.

Users should be able to tap a search button in the Discover top bar and land on a search screen that shows results, past searches and categories. That screen should use the same row and section-title styling as the other Myzel screens, and back navigation should work from it.

The search content file renders its result list with AppListRow from org.evvero.ui.lists, which takes an onClick callback. Its section headers call SectionTitle with text and trailing parameters. The other Myzel screens use de.dalbevik.myzel.ui.lists.AppListRow and a SectionTitle whose parameters are named title and action. Before search can appear as a Myzel destination, with a search button on Discover and a new Search key handled in the entry provider that builds GlobalSearch from SearchViewModel, its content has to compile against the Myzel components and look like the other screens.

I will change the import to the Myzel AppListRow. That row has no onClick and instead expects a selected flag, so I pass selected = false and move the tap handling onto the modifier. I chain clickable after animateItem so the item animation still applies and a tap still navigates to NavigationKey.AppDetails with the package name. I could have added an onClick parameter to the Myzel row, but that would change a shared component for one caller; a clickable modifier keeps the row unchanged. The three SectionTitle calls only need their argument names changed to title and action. Their contents stay the same: the count TagPill, the clear-history TextButton, and no action for categories. I still need to check whether clickable is already imported here and whether the Myzel row handles focus or ripple itself, which would produce a double indication.

Several behaviours should be verified. Tapping a result should open the details for the right package. The apps header should show the result count. Clear history should still fire. The category chips should still render when categories are present. The entry provider passes categories as null, so that case must not crash.